The test recorder that stands in for a screen's graphics is more involved than the tests need. It keeps every drawn string in a list and rebuilds one joined string each time a test asks for the text, and it overrides several drawing calls only to pass them along. Tests only search the joined text and clear it between frames. A leaner recorder with the same behaviour is wanted.

Right now `Recorder` collects each string given to `drawString` in a `Vector`, and `text()` joins them into a fresh `StringBuffer` on every call. The tests only ever search the joined result with `indexOf` and `lastIndexOf`, and clear the record with `strings.removeAllElements()` between frames. Keeping the pieces separate buys nothing, so I'll make `text` a `StringBuffer` that `drawString` appends to directly, and drop `text()` and the `java.util.Vector` import. The joined content stays the same because appending in draw order is exactly what the loop did. Callers in `MothershipTest` change to `drawn.text.toString()` for reading and `drawn.text.setLength(0)` for clearing. The "one hint" check depends on that clear, since leftover text from the previous frame would find the hint twice.

I'm also dropping the `drawChar`, `drawRGB` and `drawRect` overrides, which only forwarded to the canvas graphics and recorded nothing. The catch is that a screen calling one of them through the recorder would then hit the base `Graphics` method instead of drawing into the canvas frame. So before removing each one I need to check that no screen under test uses it. The `drawImage`, `drawRegion` and `fillRect` delegates stay. The existing `MothershipTest` assertions on the descriptions, the grey-row hint and "特殊技能:穿甲" should keep passing unchanged.